The account tests are hard to read because they use bare numbers where the app already has names. They open MainHolderActivity pages with magic values like 3333, 2222, 1126 and 1243, and they read the broker preferences with a literal 0 as the mode. A reader cannot tell which screen a test asks for without looking up the number. If a page code ever changes, these tests will quietly point at the wrong screen. The same applies to the other test classes. I want the tests to say what they mean using the app's own names, with no change to what they check.

Right now the account tests build MainHolderActivity intents with DISPLAY_PAGE set to raw integers. A fresh holder is opened with 3333 for sign-up and 2222 for the user profile. The settings and inactive-customers checks call openedPage(landing, 1126) and openedPage(landing, 1243). The sign-up test also asserts that the login screen's next intent carries 3333. Every read of "broker_preference" passes 0 as the mode argument to getSharedPreferences.

None of this is wrong at runtime, but it copies values that live in the app code. The test's meaning depends on a number matching a constant somewhere else. MainHolderActivity already exposes named page codes: SIGN_UP_FRAGMENT, USER_PROFILE_FRAGMENT, SETTINGS_FRAGMENT and INACTIVE_CUSTOMERS_LISTINGS. The 0 mode is simply Context.MODE_PRIVATE written as a literal. I'll use the names so that a reader sees intent rather than a code. A renumbered page then follows the app instead of silently breaking or, worse, landing on some other screen.

Whether a name really maps to the number it replaces comes from MainHolderActivity. Before I trust each swap, I still need to check it there, because a mismatch would change which fragment a test opens. The checks that follow each swap catch that anyway. The sign-up flow casts container(holder) to FragmentSignUp. Other tests assert UnknownNumberFragment for settings and CustomerInactiveListFragment for the inactive list. The profile tests click changePwdBtn and editProfileBtn. So a wrong mapping would fail loudly rather than pass.

I considered defining local constants in the test base class, but that just moves the duplication. Referencing the activity's constants is the point. I'm leaving the "broker_preference" string literal alone here. NavigationTest already uses Constansts.PREFERENCE_NAME, and swapping the string everywhere is a separate step. For the mode, Context.MODE_PRIVATE needs an android.content.Context import in this file. The same import is needed in the shared test base, where logIn seeds the preferences, and in StartTest, where "countPreference" is written.

The same cleanup belongs in the sibling test classes so the suite is consistent:
- CustomerTest opens the settings page with 1126 and should use SETTINGS_FRAGMENT.
- NetworkTest waits on the preferences being cleared.
- NavigationTest asserts they are empty after logout.
- StartTest seeds the notification count.

Each of these should read with MODE_PRIVATE. NetworkTest and NavigationTest probably already have the Context import or need one; I'll confirm when compiling.

Since this is a test-only refactor, there is no new behaviour to pin down. What must hold is that every test still exercises the same screens and preferences as before and passes unchanged. The useful guard is the assertion already in the sign-up test: the login screen's intent must carry SIGN_UP_FRAGMENT. That now ties the app's own navigation to the named constant rather than to a number the test happened to know.